In the pickup bottom popup, a category that is preselected in the data is not known as selected unless its row has been bound on screen. The popup should know the preselected category as soon as it opens, so selection-dependent behavior works even when that row has not been bound.

Today the adapter's convert step is the only place that sets selectedPosition. When it binds a row whose item has isSel true, it calls setSelectedPosition with the binding adapter position. If the preselected category sits off-screen, or its row is never bound, selectedPosition stays at -1, and the existing comment says so. The fix is to scan the adapter data once right after setNewInstance with builder.cateItems. I take the index of the item with isSel as the initial selectedPosition, before setting the adapter.

I keep the binding-time update and only rewrite its comment, because it still matches the data. If more than one item is flagged, the loop keeps the last one. If none is flagged, selectedPosition stays -1. The click listener probably changes selection too and needs a check for agreement. A test should build the popup with a selected item far down the list and check selectedPosition before any scrolling.